The publish and reply screens and related controllers use sloppy local and parameter names. There is the misspelled `surplusCharcater`, vague names like `paramObjects`, `not` and `gameImage`, and `m`-prefixed locals such as `mAdapter` and `mActivity`. These make the code harder to read and search. The names should be cleaned up to clear, correctly spelled ones that are consistent across files. Behaviour must not change.

In TopicPublishPage the constructor takes `paramObjects` and only passes it on to `super`. The TextView for the remaining-character count is stored in a local spelled `surplusCharcater`, which is then handed to `TextLengthWatcher.bind`. ReplyPublishPage already spells the same view `surplusCharacter`, so the misspelling is also an inconsistency. I'll rename the constructor parameter to `params`, matching the sibling pages, and fix the local's spelling. Both are purely local, so nothing outside the method can depend on them. The view id `R.id.surplus_character`, the watcher call and the 1000 limit stay exactly as they are.

The same sweep covers the sibling files. It touches `paramObjects` and `mActivity` in ReplyPublishPage, `mAdapter` and the `not` notification parameters in the list and main controllers, and the tag variables in ReportController. In ReplyPublishPage I must also update the comment that mentions `paramObjects`. No public field, method signature or resource is renamed, so no caller needs a look. Since this is only a rename, there is no new behaviour to test. The checks are that it compiles and that the publish screens still show the character counter.